On the business-info step of the shop application, the three network requests (loading an existing application by id, fetching the industry list, and the recommend-code check before submitting) hand their results to handlers that appear to be written for another screen. The results should land in this fragment's own state: its fields filled, its industry picker built and shown, its submission carried through.

Right now `loadPhotos` passes the fragment to `ShopInfoCallback`. The industry row, when `industryPicker` is still null, passes it to `IndustryListCallback` along with a loading dialog; otherwise it just shows the picker. The submit path posts `recommendCode` as "mobile" to the checkD04 action and passes `ApplySubmitCallback` the full set of form values. Those handler names probably also serve the apply-open-shop activity. That activity's owner fields are being renamed in the same effort (`photoPath` becomes `industryId`, for example), so one class typed to one owner cannot correctly fill the other. I could make the handlers generic over a shared interface, but the two owners' fields and flows differ. Giving this fragment its own dedicated handler for each request is smaller and keeps each owner's field access explicit.

The call shapes stay the same: the same arguments, the same dialog creation, the same order of the submit values (`shopName` through `detailAddr`). I still need to check that the new handlers read the fragment's fields and not the activity's. I also need to check that the remaining users of the original handlers still compile after the field renames. Tests should pin down three things: that loading by id fills the fragment and dismisses loading, that the first industry tap builds the picker while a later tap only shows it, and that a successful recommend-code check submits exactly the values the fragment passed.